On the famous-enterprise job list, a failed first load (the server reports isSuccess false) leaves the screen stuck in whatever state it was in, and a failed "load more" leaves the footer unchanged. A first page that comes back with more than 20 items is also ignored. Users should see an error state or error footer, and any non-empty list should be shown.

In the presenter's first-load onSuccess, when isSuccess holds, an empty body shows the empty state, and a body under 20 items or of exactly 20 items is passed to setContentData with TYPE_SUCCESS. There is no branch for more than 20, so such a response does nothing at all. When isSuccess is false nothing runs, which is what the comment describes and what leaves the view hanging in loading or its last state. The load-more callback has the same gap: it sets the footer only on success, and on failure the footer is left as it was.

I'm turning the size == 20 check into a plain else so every non-empty list reaches the view. The under-20 and else branches then do the same thing, but I leave them split for now. I add an else on isSuccess that sets RequestType.TYPE_ERROR for the first load and RequestFootType.TYPE_ERROR for load-more. I also update the comment. The sibling fragments JobNewListFragment and JobWelfareListFragment also need mPageIndex reset to 0 in getContentData, so a reload starts from the first page. Tests should check that a failed response shows the error state or error footer, and that a first page of more than 20 items still shows content.